The command parser and the request classes label their fields with names that don't match what the protocol carries. The start-profiling flag is called "append" or "flag", but it means allow charger. The save-preferences bits are read as warning flags but mean overwrite and require parent. Overlay preferences are parsed as font and colour settings while the dispatcher treats them as an overlay type, title and data points. Overlay location reads a width where the overlay id belongs. Every field name should match its real meaning so the protocol can be read and maintained without guesswork.

Today readStartProfiling reads a boolean into append and then a length-prefixed name. readSavePreferences decodes bit 0x01 and bit 0x02 of the mode byte as warnUnrooted and warnCharge. readSetOverlayPreferences reads an int, two length-prefixed strings, and four more ints, all named as layout and font settings. readSetOverlayLocation reads three ints as x, y and width. The request classes hide the meaning behind generic accessors such as getFlag, getTag, getShared, getFlush, getLabel, getColor, getX and getH. CommandDispatcher then renames them to allowCharger, overwrite, requireParent, type, title and the data-point fields before it calls the callback. The real meaning lives in the dispatcher and in the overlay accessors' doc comments, and most of what reaches the dispatcher is labelled wrong.

For the profiling, save and overlay-preferences commands, the byte layout already matches what the dispatcher expects. The preferences stream has the same shape either way: int, string, string, then four ints. So I can rename variables, fields, constructor parameters and accessors without changing what is read. The overlay location command is the exception. Its three ints stay three ints, but the first becomes the overlay id and the other two become x and y. The old width disappears. I need to check the OverlayLocationRequest constructor and its consumer so the arguments go in as id, x, y, and I need to confirm the client sends the id first. Renaming all the way through, rather than adding comments in the dispatcher, keeps the names correct at every layer. It also removes the remapping. getDatabaseName keeps the null-to-empty behaviour that getTag has.

Every caller of the old accessors has to move to the new names. The dispatcher is the obvious one, and others may exist. Tests should build byte streams for each command and check every accessor. For save preferences, that means all four combinations of the two mode bits. For overlay location, it means the first int lands as the id.